On the stock details holdings tab, a change in which portfolios hold the ticker is handled by a generic holdings observer rather than by the tab's own logic. That logic is the part that refreshes stored positions only for newly involved portfolios and reports fetch errors under this screen's name. Route portfolio-id changes for this screen through that logic so its database updates and error reporting actually run.

Right now the view model maps `positions` through `StockListLambda.HOLDINGS_IDS`, applies `distinctUntilChanged`, and feeds each emission to a `PortfolioIdsObserver` from the holdings package. The dornero handler already holds this screen's behaviour. It compares each emission with `selection`, and on the first emission, when `selection` is empty, it updates every portfolio. It runs `UpdateDbPositionsJob` on `Dispatchers.IO` and passes network failures to `errorHandler`. But it still casts its input to a list of `PortfolioDorneRoModel`, while this stream carries portfolio ids. So I'm making the handler take a `List<Int>` and store `selection` as a set. Then I construct `DorneRoEventHandler(this, 0)` here instead of the generic observer.

The handler sits in the `dornero` package, outside the view model, and reads `viewModel.className` and `viewModel.errorHandler`. So those properties, along with `tickerName`, which the update path probably needs, lose their `private` modifier. The existing `MemberVisibilityCanBePrivate` suppression has no effect while `errorHandler` is private. The handler's `invoke` takes a non-null `Any`, and the LiveData value is nullable, so I pass it with `!!`. The mapped id list should probably never be null, but a null would now crash. I also need to check that the renamed `onResponse` call and the `go()` call on the update job line up with the handler.

A test should pin down three things: the first emission updates all portfolios, a later emission updates only ids missing from the previous set, and a repeated identical id set does not trigger the handler again.